Tapping entries in the main screen's side drawer does not always open the right thing. Board entries can open a different board from the one their title names: "900점대 게시판" should open the 900 board, and it does not reliably do so. At least one free-TOEIC entry opens nothing at all. Every drawer entry should open the page or screen its title promises, and the study grids and the board list should behave the same way. Users pick boards by name, so landing on the wrong board, or on no page, breaks navigation.

In `MainAct`, `openMenu` receives the id string of the tapped drawer entry. It handles four special ids itself: the timer screen, the test-date move, the attend event and the app page. Every other id goes to `menuUrl`. Both functions match on hand-typed string literals such as "menu_lectures1", "menu_daily_lc" and "menu_community_10". The drawer's entries get their ids from `MenuConstrant`, so dispatch only works when each literal happens to equal the constant's value. Nothing keeps the two in step.

That gap explains the faults. The community constants have string values numbered apart from their names. So "menu_community_10" in `menuUrl` probably matches whichever entry carries that value, not the entry named `MENU_COMMUNITY_10`. That entry is titled "900점대 게시판" and should open `URL_COMMUNITY_10`, and the mismatch sends the tap to a different board. There is also a plain typo: the free-TOEIC sixth case reads "menu_toeic_free_6:" with a trailing colon. It can never match, so that entry falls through to `else -> null` and nothing opens. The lecture cases use names like "menu_lectures2", while the constants are `MENU_FREELECTURE_n`. I have not checked whether their values agree, which is one more reason not to trust any literal.

The fix is to make every branch of `openMenu` and `menuUrl` match on the `MenuConstrant` constant itself, importing `com.jalnozo.app.source.local.MenuConstrant`. The mapping then follows names, which is how a reader already understands it: `MENU_COMMUNITY_10` goes to `URL_COMMUNITY_10`, `MENU_DAILYLC` to `URL_DAILYLC`. A typo in a name becomes a compile error instead of a silent miss. I could instead correct the literals to whatever values the constants hold. That would keep the fragile coupling and bury the odd community numbering in this file. Changing the constants' values is also a bad idea, because those ids are probably stored, for example by bookmarks, and renumbering would orphan saved data. For those reasons matching on the constants is the narrowest change. I will also rewrite the KDoc on `menuUrl` so it says the community values are numbered apart from their names, and that each entry opens the board its name and title give.

Some edge cases need care. Kotlin `when` over `const val` Strings is fine, but if two constants share a value, only the first branch would ever fire. I need to check `MenuConstrant` for duplicates, and also confirm that every referenced name exists, including `MENU_FREELECTURE_1` through `MENU_FREELECTURE_12`, `MENU_MP3` and `MENU_TOEIC_FREE_6`. A few mappings are irregular, and I will keep their targets as they are. `MENU_FREELECTURE_2` opens `URL_TOEIC_START_MOVIE`, `MENU_FREELECTURE_3` opens `URL_READING_MOVIE`, and `MENU_MP3` opens `URL_FREEMP3`. `FREEENG_6` has no entry, and unknown ids still return null and open nothing.

Nothing else should need to change for dispatch, since the drawer adapters already emit the constants' values. It is still worth a look at any other place that compares menu ids against literals, such as bookmark handling, because it would have the same fault.

A Robolectric test should drive the real drawer. It opens it with the menu button and lets the slide settle. It expands "매일토익학습" and taps "매일LC풀기", then asserts that the web view loads `URL_DAILYLC` and the drawer closes. It switches to the board tab, taps "900점대 게시판" and asserts that `URL_COMMUNITY_10` is loaded. That last check is the one that catches the offset numbering. Further cases could cover the free-TOEIC sixth entry and the timer entry starting `ToeicTimerAct`.